The screen for declaring previous entitlement balances is hard to read and maintain because many parameters and locals have meaningless names. Spinner callbacks take `n` and `n2`, network callbacks take `string`, the running sum is `d`, and the two row fields are `editText` and `editText2`. Comments also refer to `n > 0`. Anyone changing the year/head selection logic, the total calculation or the submit payload has to work out what each name means first. The names and the matching comments should describe what each value is. Behaviour, requests and UI must stay exactly as they are.

Today the activity wires two spinners, fetches heads and head balances over the network, builds one input row per balance, keeps a running total and posts the entered amounts. The logic is readable, but the names get in the way. Both `onItemSelected` overrides use `int n, long n2`, and the comments above them say "n > 0" to mean "a real entry, not the placeholder". Every `ResponseCallback` receives `String string`. `getHeadInformation(String string)` hides that the argument is the head's AccountCreditRequired value, so only its doc comment tells you. Inside `addItemToView`, the two fields are `editText`/`editText2` and the sum is `d`. The submit loop builds `jSONObject2`, and the success handler pulls `string2` out of "Message".

I plan a pure rename with no other edits. The spinner parameters become `position` and `id`, which match the `AdapterView` contract, and I update the comments to say "position > 0". Callback payloads become `response`. The `getHeadInformation` argument becomes `accountCreditRequired`, matching the JSON key it is put under. The row fields become `itemNameEditText` and `amountEditText`. The sum becomes `total`, the per-row payload object becomes `amountEntry`, and the message string becomes `message`. For the `TextWatcher` overrides I use the framework's own names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The order matters, because the meaning of the second and third ints differs between the two methods.

One trap decides a naming choice. The `TextWatcher` is an anonymous class inside `addItemToView(EntitlementHeadBalance, int position)`, and `onTextChanged` reads that captured `position` to pick the row to update. If I named any `onTextChanged` parameter `position`, it would silently shadow the captured value, and every keystroke would write into the wrong row. That is another reason to keep the framework names there. The spinner listeners live in a different method, so `position` there shadows nothing I know of, but I should confirm that no field or enclosing local of that name is referenced inside them. Likewise, `total` must not collide with a field. `total_cost_et` is distinct, but it is worth a quick search.

I'm deliberately not touching the structure the code itself invites me to clean up. That includes the duplicated summing loops in the two branches of `onTextChanged`, the odd `continue` and exception handling inside them, the three near-identical `onFailure` bodies, and the `jSONObject` in the callbacks that shadows the outer request object. Folding any of these together would mix a behavioural review into a rename. It would also make it harder to confirm that nothing changed. Those belong in a separate, focused change.

Nothing outside this method set should need to change. The renamed names are all parameters or locals, and overridden method parameter names don't affect overriding. JSON keys such as "AccountCreditRequired", "amount", "EntittlementId", "SchemeCode" and "Message" stay byte-for-byte identical, so the server contract is untouched. Log text keeps its "Response : " prefix. Only the comments that name the old variables need updating alongside the code.

A test can only pin down that behaviour is unchanged. Selecting the placeholder in either spinner must not trigger a fetch. Picking a real year and head must send the head's AccountCreditRequired value. Typing 100 and 25.5 into two rows should still show a total of 125.5, clearing a field should count as 0, and text that is not a number should add 0. The amount typed into a given row must land on that row's entry in `entitlementHeadBalanceList`, which catches any accidental shadowing of `position`. The submitted array should carry the same three keys per row.